CardConfigurationCallback receives its response as Any and casts it to CardConfigurationResponseModel at runtime. A payload of the wrong type only shows up as a ClassCastException. The callback should be typed to the model it expects, so that mismatches are caught at compile time and the unchecked cast goes away.

Right now CardConfigurationCallback extends ResponseCallback<Any>. onSuccess takes Any and does an unchecked `as CardConfigurationResponseModel` before calling successHandler. Its showErrorMessage takes a nullable String, calls super, then passes Exception(message) to errorHandler. ResponseCallback is generic, so the cast isn't needed. I'll parameterize the base class with CardConfigurationResponseModel and make onSuccess take that type directly. Then successHandler gets the value with no cast.

The base class's showErrorMessage signature is changing to a non-null String in the same pass. That forces this override to drop the `?`, as its sibling callbacks do. Exception(message) and the super-first ordering stay as they are. Any Retrofit call enqueuing this callback has to be declared as returning CardConfigurationResponseModel, or the code won't compile, so those call sites still need a look. A test should check that successHandler receives the exact model instance. It should also check that an error message reaches errorHandler as the Exception's message after the base handling.